The Oracle database service is only a shell. Registering an Oracle data source with auto set to UPDATE or REBUILD does nothing to the schema. Asking it for an execution, query or manager service returns null, so any insert, select or table management on an Oracle source fails with a NullPointerException. The MySQL and SQL Server services already build tables from the entity XML folder and hand out working services. Oracle sources should behave the same way, so that callers and the schema tests can treat all three database types alike.

Today OracleDataBaseServiceImpl stores the DataSource in its constructor and nothing more. xml2ddl has an empty body. getExecutionService, getQueryService and getManagerService all return null. So an Oracle source with auto set to UPDATE or REBUILD never creates or rebuilds its tables from the entity files. Any code that asks it for a service gets null back and fails as soon as it uses that service. The SQL Server sibling already runs xml2ddl from its constructor, and I want Oracle to match it.

For xml2ddl I follow the sibling's approach. Only when auto is set and entityPath is non-empty do I list the ".xml" files in that folder. I read each file into a Table with XmlHelper and compare it with the names from the manager service's findTableNames. UPDATE creates only the tables that are missing. REBUILD drops the table if it exists and always creates it again. Anything else does nothing. I compare names in lower case on both sides, because Oracle probably reports unquoted names in upper case, and an exact match would then recreate or skip tables wrongly. The constructor calls xml2ddl inside a try/catch and logs the failure instead of throwing, as the constructor comment says its siblings do. A bad entity file therefore does not stop the service from being built. One open point: listFiles returns null for a folder that does not exist. That exception lands in the same log, and I should check whether it ought to be handled more explicitly.

For the three service getters, I could write Oracle-specific implementations. But xml2ddl itself needs a working manager service right now, and the test setup points every database type at the MariaDB server with the MySQL driver. So I return MySQLExecutionServiceImpl, MySQLQueryServiceImpl and MySQLManagerServiceImpl built on this service, which is enough to make the Oracle source usable. Whether their SQL works against a real Oracle server still needs a look, and dialect-specific versions may follow.

Related fixes in other files follow from testing this path. TestDatabase now gives entityPath without a trailing separator, so MySQLManagerServiceImpl.findTableByXML has to insert "/" between the folder and the file name. xml2ddl opens the folder as a File, so it does not care about the separator. MySQL's REPAIR TABLE returns a result set, so repair should go through query rather than execute.

The schema test should run the REBUILD case once each for MYSQL, SQLSERVER and ORACLE. Each run registers a source, writes an entity file, and registers again so the table is built. It then inserts through getExecutionService and reads the value back through getQueryService, which proves the getters no longer return null. A third registration must leave the table empty again. Separately, the SQL Server and Oracle connection probes should throw SQLException against a closed port.